The shared helpers in this SDK have names that don't say what they do. The error-callback helper, the byte/Base64 utility, the JSON field reader and the player-id accessor on SakashoRequest (currently just `b()`) are all hard to read. A project-wide rename is underway so each helper's name matches its job. AdEvents still calls the old names, so it has to move to the new ones with no change in behaviour. Every failure path and the Base64-encoded `{"duid": ...}` success response must stay as they are.

AdEvents reports failures through `ErrorResponder.respondWithCode` with INTERNAL_ERROR. This covers a null activity, a null AdSdk, and a JSONException while the JSON is being built. On success it calls `callback.onResponse(200, new Header[0], Base64Codec.encode(json.toString()))`. `getRequestId` reads the player id through `SakashoRequest.b()`, which is an unclear name, and the key/value parser reads string values through `JsonUtil.getStringOrNull`. The sibling classes (SkuDetailsResponseHandler, TwitterLinkManager, PurchaseFlow) are moving to `ErrorReporter`, `ByteUtils` and `JsonFieldReader`, so this file has to follow or it won't compile.

This is a pure rename. I keep every call site exactly as it is: same arguments, same error codes and messages, the same `playerId > 0` check that returns an empty string otherwise, and the same instanceof-String guard before the read. The sibling handlers now take `HttpHeader[]` in `onResponse`, but here the success path still builds `new Header[0]`. Whether `Header` still resolves, or also needs renaming, is something I need to check against the callback's declared signature. I'll leave that part alone in this file unless the compiler complains. I also need to confirm that `SakashoRequest.getPlayerId()` exists with the same return type and semantics as `b()`, and that `ByteUtils.encode` keeps `Base64Codec.encode`'s output format.

Tests should show that behaviour is unchanged. They should cover the INTERNAL_ERROR callbacks and their messages, a 200 response whose body decodes back to the same duid JSON, an empty user id when the player id is zero or negative, and the parse still failing on a value that isn't a string. Running a full build will show any call sites still using the old names.